When I pick a contact for a widget slot and go on to set a custom name, the name screen should open with the name that belongs to this configuration. Today it rereads the widget's stored contacts for that slot, which can be stale or fail.

Before starting ConfigureCustomNameActivity, the code fills EXTRA_CUSTOM_NAME by calling ContactManager.getInstance().getContacts(this, appWidgetId), taking get(slot), casting it to Contact and reading getCustomName(). That rebuilds the whole contact list from storage just to get one string. It probably misbehaves when the slot has not been saved yet, because get(slot) could then be out of range. It can also give an old name when the user has just chosen a different contact. Other contact lookups now return null or -1 for contacts the phone no longer has, so this reread is one more path worth removing.

The activity already keeps a customName value in this method, so I pass that instead. I still need to check where customName is set, so it holds the right value on every path that reaches this branch. The slot, size and widget-id extras stay as they are. A test should open the name screen for a slot and check that the extra matches the expected name, including for a slot that has never been saved.